In DisplayPictureManager, the contact photo lookup uses the generic local names selection1 and queryArgs1. Nothing says they hold the photo column projection and the contact ID arguments. They should be renamed to say what they hold, with no change in behaviour, so the lookup is easier to read and maintain.

Once a row gives a non-null CONTACT_ID, the method builds a projection holding only ContactsContract.CommonDataKinds.Photo.PHOTO. It reuses the outer query string, now scoped to that contact ID and the Photo content item type, and queries ContactsContract.Data.CONTENT_URI into curPhoto. The projection and argument arrays are named selection1 and queryArgs1. The suffix 1 hints at an earlier selection and queryArgs in the same method, but the names say nothing about their purpose. A reader has to trace them to see they belong to the photo lookup.

I'll rename them to photoSelection and photoQueryArgs and update the single cr.query call that uses them. I'm leaving the reused query variable alone, because it is declared outside this block and renaming it would reach further. This is a pure rename, so behaviour stays identical. The only thing to check is that no other reference to the old names remains and that the new names don't clash with anything else in scope. The existing photo-loading behaviour is what any test should keep confirming.